The video setting dialog still builds its pages and per-group grids on the project's own quick-adapter and view-holder classes. The rest of the screen code is moving to the shared BRVAH adapter library (com.chad.library.adapter.base): the grid `ItemAdapter`, the episode list dialog and the pay group adapter all now extend its `BaseQuickAdapter`/`BaseViewHolder`. This dialog has to move too. Until it does, the build breaks where it creates `ItemAdapter` and registers itself as the click listener. Afterwards, paging, grid clicks, select-all/none and the selected-count display should behave as they do today.

This dialog hangs a ViewPager2 off an anonymous outer adapter with one page per `VideoSettingGroup`. Each page bind creates a new `ItemAdapter` for that group's grid, fills it with `setData(itemGroup.getItemDatas())`, and registers the dialog as its item click listener. The dialog implements `QuickAdapter.OnItemClickListener`. Its `onItemClick` receives the grid adapter of the clicked page, so `position` indexes only that group's items. Data reaches the outer adapter through `setData(videoSettingGroups)`. That happens once every group has loaded (the `count.element == videoSettingGroups.size()` check), or right away on the other branch.

The need comes from outside this file. `ItemAdapter` now extends `BaseQuickAdapter` and takes a `BaseViewHolder` as `helperRoot`. So the `helperRoot` this dialog passes from its page `convert` must be a `BaseViewHolder`. A `QuickAdapter` variable can no longer hold the result of `new ItemAdapter(...)`. `setOnItemClickListener(VideoSettingDialog.this)` also needs the dialog to implement the library's listener interface. The other dialogs in this change are switching the same way, so a partial move would leave two adapter hierarchies that cannot be mixed.

I could keep the old types here and wrap or adapt them, but that only keeps the in-house classes alive for one caller. The straight swap is cleaner, and it matches the episode list dialog and the pay group adapter. QuickAdapter becomes BaseQuickAdapter, QuickViewHolder becomes BaseViewHolder, and the implemented listener and the `onItemClick` parameter type change with them. The fill call becomes `setNewData`, which is probably the library's way to replace the list. I still need to check that it also notifies the adapter, as `setData` did. I'll keep the raw, untyped adapter and its `convert(BaseViewHolder, Object)` bridge that casts to `VideoSettingGroup`, mirroring `ItemAdapter`. Adding generics now would widen the change without fixing anything. The dialog passes the layout to `ItemAdapter`, which passes it to `super(layoutResId)`, and the outer adapter passes `R.layout.item_video_setting_page`. I still need to confirm the library's `BaseQuickAdapter` has a layout-only constructor like that.

A few details must survive the swap. The `Ref.ObjectRef` that holds the grid adapter is filled only when the page has a RecyclerView. The select-all and clear handlers guard on `myAdapter.value != null` before casting, and their cast must now target `BaseQuickAdapter`. Because the grid adapter is rebuilt on every page bind, the click listener has to be registered again each time, and it is. `onItemClick` still calls `adapter.getItem(position)` and casts to `VideoSettingItem`. I need to confirm the library's `getItem` returns the item at that position in the same way. I also need to check that the library's listener signature really is (adapter, view, position). The `@NonNull` annotations should stay compatible with it.

Outside this file, everything else that calls the dialog's `adapter` field or refers to the old types needs a look, because the field's declared type changes. The library dependency must also be present in this module's build script. The old `unnamed.QuickAdapter` and `QuickViewHolder` classes may become unused once every caller has moved.

A test should open the dialog with several groups and check these things. Every page shows its grid after all groups load. Tapping a grid cell reaches `onItemClick` with that page's adapter and an in-group position, and toggles the right `VideoSettingItem`. Select-all and clear refresh only the visible grid, and the selected count updates in both cases. Reopening the dialog must keep the checks from before, since the groups and indexes are static.